Several test classes each keep their own copy of a "tap like a user" helper. It idles the main looper, checks that the view is shown and has a size, then clicks. The copies drift in wording and in details. One shared helper in the common test support is wanted so every test taps the same way.

Today WalletTest has a static tap and CallTest has a public static press. Both idle the main looper, assert that the view is shown with a non-zero width and height, and call performClick. MainPageActivityTest's private click does the same check but never idles before it. Because the copies differ, a test written against one screen may behave slightly differently from another, and the assertion message exists only in CallTest. I'm putting the helper in AppTestSupport, since it already holds the shared waiting and lookup helpers, and giving it the "shown, with a size" message. CallTest's press may be used by other tests, so I'll probably check before deleting it.

The callers then switch to AppTestSupport.tap. For MainPageActivityTest's click, this adds an idle before the check, which should only help layout finish. I keep its trailing idle. Tests should show that an invisible or zero-sized view fails the assertion instead of being clicked.